The accepted-request screen is broken. Its view model still builds the screen state from an older shape: a screen-title enum, a separate plural "requests" field, and mismatched referral field names. The activity and the UI state now expect different fields, so the screen cannot render what its navigation input says. When the screen is opened through its contract, it should show the count of accepted requests as a pluralised title, the driving or passenger recommendation as the body, the illustration, and the referral card with its title and description when requested. Its button should close the screen.

Today `RequestAcceptedViewModel` reads the navigation input from the saved state under "extra_navigation_input". It drops nulls through a helper, `filterNotNullValues`, and maps the input into `RequestAcceptedUiState`. That state uses `title` as a `ScreenTitle` picked from `isDriving`, plus `requests`, `recommendation`, `isReferralCardVisible` and `whatsAppImage`. It also maps `referralTitle` into `referralBody` and `referralDescription` into `referralCode`. The activity, however, binds `imageResId`, `title` (resolved as text), `descriptionResId`, `referralTitle`, `referralDescription` and `ctaTitleResId`. The two sides do not agree, and even where names line up, the referral strings land in the wrong slots. The contract's input type and its count field also go by different names now (`Input`, `nbAcceptedRequestsCount`), and the text helpers live in a `text` package rather than `uitext`.

I want the state to describe exactly what the activity binds. The pluralised count becomes the title itself, built from `ResourceIds.acceptedRequests`, with the count used both to select the plural form and as the printed number. The description is a string resource chosen by a Boolean `when` on `isDriving`. The image and the CTA label are resource ids. The referral fields pass straight through under their own names. I drop the separate `ScreenTitle` notion rather than keep both a title enum and a plural text, since nothing binds the enum. I also replace the null filtering with the standard `filterNotNull`; the state still starts as null through `stateInDefault`.

Elsewhere, the activity's collection goes through a call whose purpose is unclear (`g_2.A`). I replace it with `filterNotNull` on the state flow, and read `showReferralCard` instead of `isShowReferralCard`. `ResourceIds` needs `acceptedRequests`, and `ExtraResourceIds` needs the two recommendation strings and the illustration drawable. I still need to check that `okButtonText` exists in `ExtraResourceIds` and that `RequestAcceptedUiState` declares these fields.

A test should open the screen the real way: build the intent from the contract with a driving input of 2 accepted requests and the referral card on, resolve the activity, and launch it. It should assert that the title reads "2 requests accepted" and that the body is the driving recommendation. It should also check that the referral card is visible and that the referral title and body are not swapped. Finally, clicking the CTA should finish the activity.